Trips deep links such as check-in, trip preference and connect-your-inbox links don't open anything today, because the app's link dispatch never finds their parsers. Opening one of these links should start the matching trip screen, for example a trip at its flight with check-in open.

AssistedCheckInDeepLinkParser implements RecognizedDeepLinkParser. TripsConnectYourInboxDeepLinkParser is in the same position. The dispatch gathers every parser registered under DeepLinkParser and asks each one isRecognizedDeepLink before calling parseRecognizedDeepLink. Handlers are picked the same way, through DeepLinkActionHandler and its actionClass. So the trips parsers have to be DeepLinkParser to be found, and the Koin module has to bind each parser and handler under those types. I'm switching the supertype and its import here rather than keeping the old interface, because the binding needs exactly the type that dispatch looks up. The inbox parser also needs its ChallengeStatus import pointed at the connect-your-inbox status. AssistedCheckInDeepLinkAction becomes a plain data class.

The parser's segment check still guards the unchecked reads of segments 1, 3 and 4, and that stays as it is. A Robolectric test should open a check-in link through the same parser-then-handler lookup. It should assert that three activities start, with the trips list in the middle. It should also check the trip id, secret key, event id, flight info and the check-in flag. A link with an unparseable date should still open the trip, with no flight info.